In the widget weather setup screen, picking one place and then quickly picking another can leave the wrong weather behind. Each choice starts a background fetch. If an earlier fetch finishes after a later one, its forecast overwrites the stored forecast, and the screen shows weather for a place that is no longer selected. The saved city and the saved forecast then disagree, so the widget shows a mismatched forecast. Only the most recent choice should decide which forecast is stored and displayed, whatever order the fetches finish in.

Right now `choosePlace` writes the place into `prefsEditor`, clears `KEY_FORECAST`, and starts a fetch on `AsyncTask.THREAD_POOL_EXECUTOR`. When the fetch returns, it calls `saveWeatherResponse` unconditionally, re-parses `KEY_FORECAST` from `preferences`, and posts `MSG_WEATHER`. The handler accepts every `MSG_WEATHER` and calls `onWeather`. Nothing links a response to the choice that caused it, so a slow earlier request can clobber a newer one, both in storage and on screen.

I'll add a request counter. It goes up each time a place is chosen, and each fetch captures its own value. Before saving, the worker checks that its value is still current. The check and the save share a lock with the place write and the increment in `choosePlace`. That way a newer choice can't slip in between the check and `saveWeatherResponse`, and a stale save can't land after the new place is committed. A stale worker just returns without posting. A current worker passes its value as `arg1`, and the handler also compares `arg1` against the current counter. That second check covers a message that was queued just before a newer choice bumped the counter. The parse after the lock can still read a newer request's forecast, but the handler drops that message anyway. I could cancel futures instead, but a running HTTP fetch may ignore the interrupt and save regardless, so a generation check is simpler. Failed fetches still post null data when current, so that behavior doesn't change.

A test should choose place A, then place B, let A's fetch finish last, and assert that the stored forecast and the `onWeather` call both belong to B.